The story-mode tests cannot check anything that depends on a restart or on a second pass through a level's texts. Each time the harness starts the game afresh, the player's saved progress is lost: the emulator comes up with empty record stores, so "level 4 stays open after a restart" or "trophies are kept" cannot be tested. Also, the only way into play is the story-level helper, so a test cannot follow a retry (F1) or a pause-menu restart back onto the board. Restarts should keep saved data, and tests should be able to re-enter play mid-test.

Today `start()` clears the previous canvas's loop and then always calls `org.microemu.app.Headless.main` with the 240×320 resizable device. A fresh headless start probably builds a new, empty record store manager, so the stores the game reads while starting, "A" and "STATS", come back empty. That is fine for isolated tests but wrong for a story test that wins level 3 and then expects level 4 unlocked after going back through the main menu. When `GameMidlet.instance` still exists and `MIDletBridge.getMIDletContext` returns a context for it, the MIDlet is alive and the emulator still holds its stores. In that case I can call `startApp()` again and get a new canvas and Level read from those stores. I only fall back to `Headless.main` when there is no live MIDlet, for example after a quit. Reusing the instance is simpler than copying stores around on every start.

The fallback path still loses the stores, so I want a second helper that grabs `MIDletBridge.getRecordStoreManager()`, runs `toMainMenu()`, and then puts the old manager back through `Common.setRecordStoreManager`. Anything read during that start still comes from the new manager, so the helper's comment has to say so. After it returns, later reads see the earlier run's data.

The loop in `playStoryLevel` that presses FIRE through the level's texts (14, 36, 40) until `screenState` is 20 belongs in its own method. Retry-after-loss and pause-menu restart tests need it without choosing a level again. It can no longer use the local `level`, so it waits on `BubbleGameCanvas.profile.hero.bubbleColor` leaving -1979. That is probably the same object in the normal path, but I should confirm `profile` is the current Level. Tests should pin down that F1 after a loss and restart from the pause menu reach play with a fresh board and zero missed shots. They should also check that unlocked levels and trophies survive a return to the main menu.